Logging calls across the app go through two separate utilities, LogUtil2 and LogUtil, even though the call sites do the same thing: tagged debug messages under the "FloLog" tag. BoxVideoView and the other box views, fragments and tasks still use LogUtil2. Every such call site should use the single LogUtil utility so there is one logging entry point to maintain and configure.

BoxVideoView imports com.health.luna.utils.LogUtil2 and calls LogUtil2.debugWithTag twice, once when attachLifecycle runs and once before the item decoration is added, both with the "FloLog" tag. The same pattern repeats in BoxMeditationView, BoxConstellationView, NewsFragment, ReportDayFragment, SleepMusicFragment, several small Runnable tasks and the home article request code. The plan is a straight substitution: change the import to LogUtil and keep every message string and tag exactly as it is, so log output and filtering on "FloLog" keep working. I am not wrapping or aliasing LogUtil2, because that would keep two entry points alive.

LogUtil probably exposes debugWithTag with the same (message, tag) parameter order. I still need to confirm that signature and how LogUtil behaves in release builds before relying on it. Other files also reference LogUtil2, so I will search the whole project and only remove LogUtil2 once nothing uses it. There is no behaviour here to unit test, so a successful compile plus a quick check that the FloLog lines still show up in debug logs is enough.